The simulation screen is cluttered with small readability problems. Zero-valued coefficients are built by parsing the string "0" again and again, when the library's standard zero would say the same thing more clearly. A comment about series ordering in the chart setup points to fixed line numbers that no longer match the file and will drift further with every edit. I want this cleaned up so the code reads plainly and the comment stays true, with no change in what the simulation computes or draws.

In SimulationActivity, the branches on nombrebuse set the unused nozzle coefficients KB, KC and KD to zero by calling new BigDecimal("0"). The accumulator k starts the same way. Each call parses a string to get a value that BigDecimal.ZERO already holds. The offsets in the single-nozzle branch already use BigDecimal.ZERO, so the file mixes both styles. I'll switch all of them to the constant. BigDecimal is immutable, so sharing the constant cannot leak changes between KB, KC, KD and k.

The one thing to check is scale. BigDecimal.ZERO and a zero parsed from "0" are equal under equals, since both have scale 0, so equals and compareTo comparisons later in the method still behave the same. The loop logic stays untouched, and so do nbcombi and the dataset construction.

The chart comment says the series order must match the renderer order "at 461–462". Line references go stale as soon as anything above them moves, and this same edit touches lines above it. I'll reword it to refer to the renderer order below, which keeps the rule about series n being drawn with renderer n without tying it to a position. The related menu activity is getting the same treatment, with named request and result constants replacing bare numbers, so the two screens stay consistent. There is no behaviour to test here beyond confirming the simulation output and charts are unchanged for each nozzle count from 1 to 4.